Each Robolectric journey test class, such as StartTest, carries the same copy of the runner annotation, the lazy-application annotation and the before/after hooks that prepare and stop an AppHost. The harness setup should live in one place so that changing it does not mean editing every test class.

Right now StartTest, and ProductPageTest, CheckoutTest, DeepLinkTest and the other job tests, each repeat the same block. There is @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). There is a private AppHost host field. setUp calls AppHost.prepare() and tearDown calls host.stop(). The test bodies only ever use host, as in host.launchHome(). I will move this block into an abstract base class, HostTest, in the host package. It will carry both annotations, and host will become a protected field so subclasses can use it without change. JUnit inherits @RunWith, and the class-level annotations that Robolectric reads are probably inherited too. I still need to confirm that @LazyApplication is marked @Inherited, because if it is not, lazy loading would silently turn off.

I am choosing a superclass over a JUnit rule because the field name and the lifecycle stay the same, and every test already uses host directly. Classes with their own @Config, such as BrandsTest and RecentlyAiredTest, keep their qualifiers on the subclass. Robolectric merges those with whatever the parent sets. StartTest still imports AppHost, so I need to check whether it uses that import for anything else. Other files, such as DeepLinkTest, probably do. The existing tests themselves will show that the shared setup and teardown still run.